In VectorFocusTraversalPolicy, asking for the component after or before another loops forever when no component in the list is both showing and enabled. A focus request then hangs the UI thread. Both lookups should give up and return null when nothing qualifies.

Right now getComponentAfter and getComponentBefore each run an unbounded for(;;). They step to the next or previous index in components, wrapping at the ends, and return the candidate if it is showing and enabled. If not, they set aComponent to that candidate and go round again. When no entry qualifies, the walk just cycles through the list with no way out, and the Javadoc even documents that it never returns. Returning null is already the FocusTraversalPolicy convention for "no suitable component", so callers can probably cope with it, though that still needs a look.

The fix is to cap each loop at components.size() iterations and return null after it. That is enough steps to visit every element once from any starting point, including a component not in the list, since indexOf's -1 becomes index 0 or wraps to the last element. With an empty list the loop never runs and null comes back straight away. The Javadoc needs to say the method returns null instead of saying it never returns. Tests should cover an all-disabled list, an all-hidden list and an empty list for both directions and expect null. They should also check that wrap-around still finds the single qualifying component.